Report tests need to see which clients the top bar's client list has ticked when it opens. Today there is no way to read that selection, so tests cannot check which clients a report starts with. The list should be confirmed unchanged afterward, so the screen under test is left as it was.

ReportScreens already holds the helpers that report tests share: opening a screen, settling, laying out a list, reading a row's text and whether a view is shown. Nothing yet reads the client picker. Tapping clientName opens a popup window with a RecyclerView, clientLst, and each row's clientChk shows whether that client is ticked. I want a static helper that takes the MainActivity and returns the ticked names. It should open the popup and fetch it through Robolectric's latest popup window. It lays out the list at the 6000-by-600 size used elsewhere in this class, so every row gets a child.

For each row where clientChk is shown, it collects the clientName text. Then it taps imgCheck and settles, so the popup closes with the selection unchanged and later steps see the same screen. This works only if all rows fit in the layout, so a very long client list probably needs a look. A test should open a report and assert that the returned names match the seeded defaults.